When a button is switched to the medium size, its inner content padding comes out wrong. The medium horizontal padding is not applied on that change, and the inner layout's top and bottom padding get replaced by the outer button's. Medium buttons should get the correct horizontal padding and keep their own vertical padding.

The size setter runs a when block and assigns the backing field only at the end. The comment explains this: the block needs to read the old size. The MEDIUM branch sets the background and then calls adjustMediumPadding(). That method probably checks the current size, or derives from it the style-dependent horizontal padding (the 8 dp case). Because the field is still the old value at that moment, the padding is worked out for the wrong size. I could move the field write to the top of the setter, but other branches depend on reading the old size. So I assign field = value inside the MEDIUM branch just before adjustMediumPadding(). I also keep the final assignment and update the comment to name this exception.

The second bug is in adjustMediumPadding itself. It calls setPaddingRelative on R.id.button_layout but passes paddingTop and paddingBottom. Those are the padding values of the Button (the FrameLayout), not of the inner layout, so the LinearLayout's own vertical padding gets overwritten. I hold the LinearLayout in a local variable and pass its own paddingTop and paddingBottom, so only the horizontal values change. A test should switch a button to MEDIUM and check that the inner layout gets the medium horizontal padding in px. It should also check that the layout's vertical padding is unchanged, including when the outer button has different padding.